DxfValueFactory is imported from several different packages across the codebase: properties, tags, and even a shaded engine path. This is inconsistent and confusing, and it risks mismatched or duplicate types. All callers should reference one canonical location for the factory so the imaging internals build and read coherently.

This file imports DxfValueFactory from the properties package. It sits alongside other imports from that package: BlockEntry, DoubleProperty, IntProperty, ShortProperty and StringTag. Elsewhere, some entity classes pull the same simple name from the tags package, and one break-data class pulls it from a shaded engine tags package. So the factory effectively has several homes. The canonical home is going to be a dedicated values package. Each file that uses the factory therefore needs its import pointed there. I only retarget the DxfValueFactory import. The other properties imports stay as they are, because those types are not moving now. Moving them too would widen the change for no gain.

I could have settled on properties as the single location, since most files already use it. But the factory produces values rather than properties. A values package separates it cleanly from the tag and property types. The remaining files not covered here probably need the same one-line retarget, and I should search for any leftover old import paths. A full compile is the real test. Nothing should still resolve DxfValueFactory from properties, tags, or the shaded path, and behaviour should be unchanged.